ToastHelper.show, and similar toast and layout code elsewhere, uses bare integers where Android has named constants: 0 for the toast duration, 80 for bottom gravity, and 1 for the dip unit. Comments are needed just to explain what these numbers mean. The code should say what it means through the platform's named constants, so that readers and reviewers do not have to decode magic numbers. Behaviour must not change.

Right now show() calls Toast.makeText with a literal 0 as the duration. It checks message.gravity against 80 to decide whether to lift the toast. It calls TypedValue.applyDimension with unit 1 to turn 80dp into pixels. Parts of the comments exist only to translate these numbers into Gravity.BOTTOM, COMPLEX_UNIT_DIP and LENGTH_SHORT. I will swap each literal for its named constant, importing android.view.Gravity, and trim the comments to what still adds information. That leaves the note that density 2.0 gives a 160px lift, and that setDuration overrides the LENGTH_SHORT passed to makeText.

The constants have the same values as the literals, so the result is identical. Gravity.BOTTOM is still compared with == rather than as a bit mask, so a combined gravity such as BOTTOM|CENTER_HORIZONTAL still gets no lift. I am keeping that check exactly as it is and not widening it. The same cleanup is going on in other toast, orientation and network-type code at the same time. A test should check that a bottom-gravity message gets a y-offset of 80dp in pixels, that any other gravity gets 0, and that the final duration is message.duration.